The fingerprint checker no longer lines up with the settings and config stores it uses. It calls methods like getSetting, updateStatus, findSetting, getProfile and syncStatus, which do not match the names the store interfaces declare, so it cannot build. The fingerprint observation and sync flows should work against the stores' current method names and behave as before.

Right now observeFingerprint subscribes to configStore.getProfile("fingerprint"), filters ready values and syncs each authenticator. saveFingerprintStatus walks the profiles from profileRepository.resetState(). For each profile it asks the settings store whether a (profileId, "fingerprint") pair exists, keeps only true results, updates the status and then calls findSetting on the same pair. syncFingerprint pushes the status through syncStatus and then saves it. UserStore declares contains, store and saveAll. AuthenticatorProfileStore implements exactly those names, with contains and saveAll typed on ObjectPair<String, String>. So the old call names here no longer resolve.

The fix is to point each call at the interface method with the matching shape rather than add aliases back on the store. Those are contains for the existence check, store(Authenticator, UserProfileId) for the status write, and saveAll for the pair follow-up. On configStore I use observe and save. I still need to check that configStore's type really exposes those two, because I am inferring it from the interface pattern. The ObjectPair here is built raw from profile.profileId and a string literal, which should fit the generic parameter. A test should check two cases. When contains emits true, store runs first and then saveAll with (profileId, "fingerprint"). When it emits false, neither runs. It should also check that observeFingerprint ignores values that are not ready.